The request helpers in TaskExecutionDialogRepo use local names that break Kotlin conventions and read oddly. A plain local is named `GSON` as if it were a constant, and the request payload is called `body2` though no first body exists. The same kind of clutter with numbered names shows up elsewhere in the app. Please clean up these names so the code is easier to read. Behaviour must not change.

Both getPasswordData and getReasonData follow the same steps. Each builds a Gson instance in a local called `GSON`, serialises its PasswordData or ReasonData to JSON, and wraps that JSON in a request body named `body2` with the "application/json;charset=UTF-8" media type. The body goes to api.getPassword or api.getReason along with the stored token, which falls back to an empty string. Upper-case `GSON` looks like a constant, and the "2" suffix hints at a second body that does not exist. I'll rename them to `gson` and `body` in both functions. Both names are locals inside each function's try block, so nothing outside the file can refer to them.

I'm keeping this a pure rename. I won't hoist Gson into a shared field or merge the two functions into one helper, because that would widen the change past naming. For the same reason the password catch path and the reason null fallback stay as they are: the password path still returns the exception message as text, and a null reason reply still becomes "已提交申请，等待审核". I'm applying the same cleanup to the numbered lambda names in StudentBoardingCheckListAddActivity's observeCopilots. No new test is needed. Compiling and confirming that requests still serialise the same way should be enough.